The IntentUtils helper that attaches extras and opens a target screen is called getIntentValue. That name reads like a getter returning something from an intent, not a call that starts an activity. Callers such as Main01Activity are misleading to read. The helper should be named for what it does, and every call site should follow.

Today Main01Activity builds an Intent, puts extras on it (the "itemDatas" bundle and "infoid" for ZiXunPicInfoActivity, and "time" for XSQiangGouActivity), then hands it to IntentUtils.getIntentValue together with a context and a target class. Judging by the calls, the helper probably sets the target class and launches the activity. It returns nothing that anyone uses. The name hides the fact that it navigates. I'll rename it to startActivityWithIntent and keep the argument order (intent, context, class) so the behaviour stays the same.

A rename is cleaner than adding an alias and keeping the old method around, which would leave two names for one thing. That means every caller has to move too: the ShouYe, SheQu and XiaoZhu fragments, ZiXunActivity, Searchctivity, SheQuInfoActivity, XiaoZhuAdapter, and others. Once they are updated I'll check that nothing still references getIntentValue so the build stays green. There is no logic change. A quick manual check that tapping a news picture and the flash-sale entry still opens the right screen with its extras is enough.